Leaving the activity detail screen currently leaves things behind. The web view is detached but never released. Only the payment-confirmation dialog is cleaned up, so other dialogs can outlive the window, and one of them even triggers a reload after the screen is gone. Saving a web image also fails silently when the folder can't be created or writing fails. The screen should tear down cleanly and tell the user when a save fails.

In onDestroy the screen empties wvActivityDetail with removeAllViews and pulls it out of its parent, but it never calls destroy on it. The WebView's native resources therefore probably linger after the activity is gone. Once the view is detached I call destroy, before super.onDestroy(). The dialog cleanup handles only payConfirmDialog, cancelling it if it is showing. I extend the same pattern to extraDialog, costJoinDialog and applySuccessDialog. Those look like lazy properties, given the existing comment that reading isShowing creates the dialog, so checking them instantiates unused ones. That is the trade-off the existing code already accepts, and I keep it for consistency instead of inventing a separate initialized check. applySuccessDialog needs extra care because its dismiss listener reloads the detail. Cancelling it during destroy would fire that reload against a dying activity, so I set the listener to null first and then cancel.

In the image-save callback, onCreateDirFailed and onIOFailed are empty, so the user gets no feedback when a save fails. Both should show toast_save_web_image_failed through showToast with the same 3 argument. That string resource probably still needs to exist in the resources. A test should confirm three things. Finishing the activity while the success dialog is shown does not trigger a reload. No showing dialog leaks its window. A failing save surfaces the toast.